The aggregating DI base types in app.di still implement interfaces from our in-house scopes, managers and factories packages. Those interfaces duplicate what Hilt already provides. BaseWidget and its siblings should declare the standard Hilt component interfaces and entry points instead. That way Hilt's own component managers can reach them, and the widget, presenter, dialog and domain scopes line up with Hilt's component hierarchy.

BaseWidget currently gathers several interfaces. These are FragmentGetContextFixEntryPoint, our RetainedManager.RetainedBuilderEntryPoint and DomainManager.DomainBuilderEntryPoint, GeneratedComponent, and app-specific ones such as AppInjectable, which BaseApplication casts its component to. The homegrown builder entry points mirror Hilt's retained-component builder and service-component builder. Hilt's managers probably look up its own entry point types, not ours. I swap them for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I leave every app-specific interface in place, including AppInjectable, WidgetEntryPoint, PassportProvider and AppBindings. The entry point names are long and awkward, but they are the types Hilt itself uses.

The other aggregators need the same treatment at the same time, or the graph is half migrated. BasePresenter moves from PresenterScope to ActivityRetainedComponent, using Hilt's activity-builder and retained-lifecycle entry points. BaseDialog moves to ViewModelComponent with HiltViewModelFactory.ViewModelFactoriesEntryPoint. BaseDomainObject moves to ServiceComponent and keeps MessagingServiceInjector. After that, the old managers, scopes and factories types may have no users left; that needs a look before deleting them. A test should confirm that the application component still casts to AppInjectable. It should also confirm that Hilt can get the retained and service builders from the singleton-level component.